In the gender registration screen, picking a gender stores the raw literals 1 and 2 instead of the gender constants the method already uses to decide which option was picked. The stored value should come from those same constants, so it cannot drift from them.

In GenderRegisterActivity, the gender-selection method checks `gender == MALE` and then styles the chosen label white, gives the other label its accent color, and swaps the select and unselect backgrounds. It also sets `isHaveGender` to true in the MALE branch. For the stored value, though, it writes the literal 1 into `mGender` in that branch and 2 in the else branch. Those numbers only match MALE and FEMALE if the constants happen to equal them. If the constants ever change, the comparison and the stored value silently disagree, and whatever reads `mGender` later, probably the registration request, would send the wrong code. I'll assign MALE and FEMALE directly.

I need to confirm that FEMALE is defined next to MALE and that both are the same type as `mGender`. I also need to check that the server or listener expects the same codes the constants hold. If the constants are currently 1 and 2, behaviour is unchanged. A test should select each gender and assert that `mGender` equals the matching constant.